The view model factories in the auth and registration code, and elsewhere in the app, declare their dependencies and their own type in terms of `d_2` from `z3`. Its name is unclear and says nothing about what it is. Each factory really is a provider: `get()` builds a fresh view model from the current values of the providers it was given. They should be typed against the standard `javax.inject.Provider` so they fit the usual dependency-injection contract, read plainly, and can be wired with ordinary providers. Construction behaviour stays exactly as it is now.

Right now `SSOLoginViewModel_Factory` implements `d_2<SSOLoginViewModel>`. It holds two `d_2` fields, one for `GetUserProfileFromJwtUseCase` and one for `SavedStateHandle`. The constructor and the static `create` take the same two `d_2` parameters. Per the class comment, each `get()` reads both providers again. The only thing `d_2` contributes is a `get()`-style contract, which is what `javax.inject.Provider` already expresses. Keeping the unclear name makes the factories harder to read, and it forces every caller to adapt standard providers to it.

The fix is a type swap. I replace the `z3.d_2` import with `javax.inject.Provider` and change the implemented interface, both fields, and the `create` and constructor signatures to the same generic `Provider<...>` types. I keep the constructor order, field names, `create` and the body of `get()` as they are. I considered adding an adapter between the two types, but that would keep the unclear type alive. The sibling factories (`ResetPasswordViewModel_Factory`, `SignUpViewModel_Factory`, and the raw-typed `CustomListItemsViewModel_Factory`) move in the same step, so no module is left mixing the two types.

What else needs attention: every call site of `create` or the constructor must now pass `Provider` instances, and the injection wiring that consumes these factories as `d_2` must accept `Provider`. I still need to check those call sites and the wiring. In `CustomListItemsViewModel_Factory`, the doc comment still names `d_2` as the shared provider type, so it probably needs rewording. A test should build the factory with plain `Provider` lambdas, confirm that `get()` returns a new view model on each call, and confirm that each provider is queried again on every call.